Querying disks on a DS6K array fails when a disk has no storage extent reachable through CIM_MediaPresent. The extent lookup returns null, and computing the disk's capacity then throws. This aborts building that disk. Such disks should still be reported, with assigned status, and with their capacities simply left unset.

When building a CSCIMDisk, the method gets the storage extent from the first extent reached through CIM_MediaPresent using getCIMStorageExtent. It passes that extent to isAssigned, then sets both capacity and raw capacity to block size times number of blocks. The existing comment already admits the extent can be null for a disk with no extent. In that case the getBlockSize call dereferences null and the disk is lost. I'll guard only the two capacity setters with a null check and update the comment to say capacities stay unset. I'm not substituting a zero, because zero would look like a real size.

The isAssigned call stays outside the guard. It probably copes with a null extent already, but I still need to check that. A test should pin down two cases. A disk with no extent comes back non-null, with capacity and raw capacity unset. A disk with an extent keeps getting block size times block count for both.